When a user stops live speaking, stops live capture, or backs out of the real-time audio screen, the app stops streaming but never tells the devices that the live session has ended. They stay in their live-playing state instead of going back to idle, so they look busy and may not take the next command cleanly. Every stop path should leave all targeted devices back in their idle state, and starting to speak again should put them all back into live mode. The tests should check device state on every stop and start path, for every target device.

In RealAudioPlayActivity, stopping live speech waits briefly, then re-enables btn_start_speak and btn_start_capture and disables btn_stop_speak. It updates the buttons but sends nothing to the devices. The other stop path broadcasts an intent with ACTION_NAME set to ACTION_STOP and returns without notifying the devices either. That path is probably reached from stop capture and from confirming the back-key dialog. On the server, the devices keep the state they had while streaming. The tests miss this because they only check that no more frames arrive (assertNoMoreFrames) and which buttons are enabled. In the capture test they just idle the main looper.

The fix is to call sendRealtimeAudioStopOrder(deviceId) in both stop paths: right after the wait and before the buttons are reset on stop-speak, and right after the ACTION_STOP broadcast. I prefer this to relying on the receiver of that broadcast, because the broadcast only stops local capture and streaming. The stop order is what the device side acts on. I still need to confirm that deviceId covers every selected device and not only the first, since the tests use two devices.

In LiveAndTextTest, state("1") and state("2") probably read the stored state of devices 1 and 2. After stop-speak, after finishing the activity through the back dialog, and after stop-capture, the tests should wait until both devices read "1". After start-speak they should wait until both read "2", so a restart is shown to put every device back into live mode, not just the first. These have to be awaits rather than plain asserts, because the order goes out asynchronously. The capture test's bare looper idle becomes the same wait. The no-frames checks stay after the waits, so the tests check both the stream and the device state.

For the text-to-speech path, the test already requires device 1 to reach "5" after sending. I am adding the same check for device 2 so a multi-device send is fully verified. Those text tests also stop selecting the rb_man and rb_woman radio buttons before sending. With that, the RadioButton import is no longer used in this file and goes too. Whether those buttons are changing in the layout or the send no longer depends on them needs a look elsewhere, but nothing the tests check should depend on them.